The fc-match lookup caches results by font name alone, so once a name is resolved, later requests for the same font with a different style, weight or charset get the first answer back. Bold or italic variants can then map to the wrong font file. Lookups that differ in style or key should each get their own correct result.

Right now the lookup method checks `cache` against `fontName` before it builds any fc-match arguments. It also stores the parsed `fontFiles` under `fontName` through `DictionaryUtil.addUnique`. The code even says in a comment that style and key are not part of the lookup. So the first call for "Arial" wins. A later call asking for weight 700, another style, or a charset from `key.getX()` never runs fc-match and returns the cached files for the first variant.

The simplest fix is to build the argument string first and use it as the cache key, because it already encodes exactly what fc-match is asked for. That beats adding a composite key type that mirrors the same logic. The check moves after `args` is built, and the store uses `args`. The class Javadoc changes to say the cache is keyed per argument string. Null and empty names still return early. Empty results are still not cached, so they are retried. A test should resolve the same name with two styles or weights, confirm each gets its own fc-match result, and confirm that a repeated identical request hits the cache.